Our Robolectric screen tests each carry their own "click" helper, and each one works around the app's rule against rapid double taps in a different way. One idles the main loop before and after, one idles only after, and one advances the clock a full second first. Whether a tap lands now depends on which helper a test happens to use and on what ran before it. Repeated taps on the same button can be silently dropped, and a new test has no single correct way to tap. We want one shared, reliable way for any screen test to tap a view.

Today this test class has a private `click(Activity, int)`. It calls `TestHosts.idleUntil(() -> true)`, then `performClick()` on the view, then idles again. Its comment says this is needed because ButterKnife lets one click through per main-loop turn. `LegacyTestSupport.click(View)` does something thinner: it performs the click and then idles the main looper once. `EarthScreens.click` works from a different belief, that screens drop a click coming within half a second of the previous one. It idles the looper for a whole second before clicking. Several activity tests borrow yet another helper, `MoneySteps.click`. So at least four places encode the throttling rule, and they do not agree on what the rule is.

The disagreement is the real problem. The throttle sits in the app's bound click handling, and a test can only get around it by guessing how it decides. Idling one loop turn is enough if the gate resets per turn. If the gate is time-based, only moving the clock works. A helper built on the wrong guess works until two taps on the same button come close together. `wrongCodeIsRefused` taps `btn_commit` three times, the last two with only a `type` call in between, and that is exactly the case where a tap would be swallowed. The test would then fail on a snackbar assertion that has nothing to do with the behaviour under test.

I am moving every one of these to a single `Screens.tap`, in both the activity-plus-id form and the plain-view form, since callers use both. Knowledge of how taps get through then lives in one place. I am not keeping the per-file helpers and just aligning their bodies, because they would drift apart again. I am also not copying the one-second `idleFor` everywhere. Pushing the clock forward on every tap probably disturbs timers the screens run themselves, such as the verification-code countdown these tests wait on, and it makes each tap slow for no reason.

Whatever state the throttle keeps may outlive a single test, because Robolectric reuses the process and a previous test's last tap could still count against the next test's first one. So each test class calls `Screens.allowTaps()` in `setUp` to start from a clean slate. Here that goes next to `TestHosts.backend()`. JoinAgreementTest, CertificationTest and FactorySettingsTest need the same call. Those files also switch their static import from `MoneySteps.click` to `Screens.tap`. Other users of `MoneySteps.click` and the old helpers still need checking.

Some calls stay as they are. The dialog's positive button in `logoffRemovesAccount` is still pressed with a raw `performClick()`. That is probably not a bound view going through the throttle, but I should confirm it. `type` stays plain `setText`, since typing is not throttled. `EarthScreens.clickText` now delegates to `Screens.tap`, so sheet items picked by their text follow the same rule. The `Looper` and `Duration` imports those helpers needed go away with them.

The existing flows are the check. Registration, password reset, the refused wrong code, the already-registered phone and account logoff should all pass through `Screens.tap` without any idling at the call site. The three quick `btn_commit` taps in the wrong-code test matter most. Each one must produce its own snackbar: the get-code-first message, then the mismatch message, then the server's refusal. Running a class after another class that ends on a tap should not change the outcome.